The focus-ordering comparator in FocusFinderHelper only works on our own FocusNode wrapper. It needs to sort real accessibility nodes, AndroidX AccessibilityNodeInfoCompat objects, by their on-screen bounds. That way focus search can run directly on the accessibility tree without wrapping every node first.

Right now the comparator in FocusFinderHelper checks that a RectProvider is set by calling getClass on it, which throws if it is null. After that check it ignores the provider. It casts both elements to FocusNode and calls getBounds to fill boundsA and boundsB, then compares them starting from top. Because of that hard-wired cast, the generic T effectively has to be FocusNode, and passing accessibility nodes would fail with a ClassCastException. Callers now hand in AccessibilityNodeInfoCompat, so I am switching the casts to that type and reading bounds through getBoundsInParent. I am not routing through the RectProvider, because the comparator already bypasses it. Keeping the null-provider check preserves the existing failure behaviour.

One caveat is that getBoundsInParent gives coordinates relative to the parent, not the screen. Ordering is only meaningful between siblings, and I need to confirm that callers compare siblings only. The FocusNode import goes away, and whatever code builds these comparators probably needs to pass AccessibilityNodeInfoCompat now. A test should check that nodes with known parent bounds sort top-first. It should also check that a missing RectProvider still throws NullPointerException.